The catalogue tests carry their own copy of the login steps: they clear the session, open the launcher, fill in the login dialog for 13800000001, run the user-sync service and wait for the main screen. The project already has a shared way to log a test user in and reach the main screen, so this private copy is duplicated work that can drift from the real flow. The catalogue tests should log in through that shared helper instead, and behave exactly as before: the film tab, comment and search tests still start from a logged-in main screen.

Right now `CatalogueTest` has a static `loggedIn()` that does the whole login by hand. It clears the `AccountSession`, starts the launcher with `StartTest.launch()`, switches `Backend` to its hosts, and idles the main looper. It then clicks the login button, fills `mobile_text` and `password_text` in the latest dialog, and clicks login again. It waits for a `MainActivity` intent through `next`, and while it waits it drains every started service and runs it as a `SyncUserService`. At the end it builds and sets up the `MainActivity`. Three places use it: `filmTab()`, the comments-tab test and the other-search-tabs test.

That copy of the flow is the problem. It ties this class to `StartTest` and `SyncUserService` only for login, and any change to the login dialog, the timing or the sync step has to be made here as well as wherever else tests log in. The project has `LoginFlow.main(...)`, which takes the mobile number and returns the main screen, so I mean to call `LoginFlow.main("13800000001")` in all three places and delete `loggedIn()`. I could instead keep `loggedIn()` as a thin wrapper around it, but that only adds a name to remember, so I'm calling the shared helper directly. The comment test ignores the return value just as it did before.

Before I rely on it, I need to read `LoginFlow.main` and confirm it covers the same steps. That means it has to clear the session first, use the same password or an equivalent account, point `Backend` at its hosts, run the sync service so the user data is there, and return a `MainActivity` that is already set up. `filmTab()` calls `getBottomBar().performTabClick` right away, so a main screen that is not fully created would break it. If the helper passes the number but hard-codes a different password, the account 13800000001 has to accept it, and I should check that as well.

I keep `next` in this class, because other tests here probably still use it to wait for screens such as the video details. The `StartTest` and `SyncUserService` imports are only used by the login copy, so they go. I add the import for `cn.prisarex.inmi.LoginFlow`. Imports like `Dialog`, `EditText`, `ShadowDialog`, `Intent`, `Robolectric` and `RuntimeEnvironment` need a look before I remove any of them. `Backend` and `AccountSession` are still imported and may well be used elsewhere in the file, so I won't assume they are dead.

One edge case is state left over between tests. The old method cleared the session itself, so each test started logged out. If `LoginFlow` doesn't clear it, a session left by an earlier test could skip the dialog or fail to find it. The other is timing: the old code idled for fixed amounts of looper time, and the shared helper may idle for different amounts, which could matter for the searches that run right after login.

For checking, the existing tests are the specification. The film-tab tests should still land on tab 1 of a logged-in main screen. The comment test should still post a comment and refuse an empty one. The search test should still show the follow state for users. That last one depends on being logged in as 13800000001, so it is the main check that the shared helper logs in as the same user.